Lint and the IDE flag every findViewById lookup in MainMenuAlpha, and across the other activities, for a redundant cast. Some lookups even cast to Button twice. The warnings bury real problems and make the view wiring harder to read. I want the lookups written plainly, with the warnings gone and each screen's buttons and back arrow behaving exactly as they do now.

In onCreate, MainMenuAlpha looks up StartNewGame, LoginGirl and AboutGirl with an explicit Button cast, and backToBoyOrGirl with an ImageView cast, before attaching click listeners. These casts date from when findViewById returned a plain View. In the current framework it is generic and infers the type from the assignment target, so the casts add nothing. That probably holds for this project's compile SDK, but it is worth confirming before relying on it. The same pattern appears in the level, subject-selection, leaderboard and boy menu activities, some with a doubled (Button) (Button) cast. I want one consistent style, so I'll apply the same cleanup to all of them rather than leave a mix.

Dropping the cast changes no runtime behaviour. The inferred type comes from each field's declaration, and a view whose actual class doesn't match still throws ClassCastException at the assignment, as it does today. The listeners, sound setup and intent handling stay as they are. I'll leave the getExtras().getBoolean("opened2") reads alone; they are outside this cleanup. The check is that the build compiles without the redundant-cast warnings and that every button and back arrow still navigates as before.